The main screen's content start-up now builds one content pipeline per bottom-navigation tab from each hello response. The pipeline controller cannot take a list of tabs, publish a pipeline for each, show the first and have each load its root route. Its constructor and internals also depend on oddly named helper types, and on older request types, that the new start-up code does not use. The controller needs to accept tab routes, set up their pipelines and root content, and build cleanly against the plain coroutine and page-request types the rest of the content code now uses.

ContentPipelineController2 keeps a MutableSharedFlow of PipelineState values (a list of PipelineEntry plus an active index) and turns it into a StateFlow with stateIn, seeded with an empty list and index -1. selectPipeline reads that holder. loadContent queues a request on whichever pipeline is active. dispatchResult builds a root ContentRequest from an entry's path. Nothing in the controller takes a set of tabs and populates the state. The only way pipelines arrive is through whatever emits into pipelineStateFlow, and the new start-up has no entry point for that.

The controller is also written against helpers with unclear names. The constructor takes K4.f0_2. The shared flow comes from N4.f0_2.b(7). The sharing policy is N4.j0_2.a_2.a. Coroutines are started with K4.b0_2.b(scope, null, null, coroutine, 3). selectPipeline takes a SuspendLambda. The start-up and the extension functions beside it work with CoroutineScope, Continuation and the kotlinx.coroutines builders, so these signatures need to use those types. I am replacing each helper with the named API I read it as: a CoroutineScope parameter, SharingStarted.Companion.getEagerly() for stateIn, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The shared flow becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I am not claiming what the integer argument 7 configured. I am picking these values explicitly, and the tests have to show they behave. The continuation classes take no trailing null argument any more. The one that switches to index 0 gets a name that says so, UpdateActiveIndexCoroutine. In dispatchResult, the request config becomes a PageRequest built from the path, and the request kind becomes ContentKind.Root.INSTANCE. The old AccountType and numeric-mask arguments go away, which matches the slimmer ContentRequest constructor.

For the new capability I add a method that takes a list of Config. For each tab it asks pipelineCreator to create an entry from the tab's root route and tab id. The field name rootRenviTro is unusual, and I am keeping it as declared. It then launches on pipelineScope to call showPipelines. That extension emits PipelineState(entries, 0) and dispatches each entry's root with clearContent true. I keep the emit-then-dispatch logic in a Kotlin suspend extension rather than hand-writing another continuation class in Java. The state machine gains nothing from the Java form, and selectPipeline already gets a Kotlin wrapper the same way.

There are edge cases. An empty tab list publishes an empty list with index 0, so the holder's index points at no entry. selectPipeline's lookup already tolerates a missing entry, and the getOrNull call in the back-handling path does too. With replay 0 and no extra buffer, an emit that happens before the eager stateIn collector has subscribed would be dropped. stateIn runs on the caller's scope and loadTabs on the main-dispatched pipelineScope, so I want to confirm the ordering rather than assume it. Each hello response may call this again, which replaces the whole pipeline list and resets the index to 0.

Other code has to follow. The start-up class needs to call the new method with tab routes from the hello response. The Kotlin file needs the selectPipeline wrapper and showPipelines. Every constructor call site now passes a plain CoroutineScope. Other callers of the continuation classes or the old ContentRequest constructor probably need a look too.

Tests should pin these behaviours. Loading N tabs yields a holder state with N entries, in tab order, and active index 0. Each entry receives its root request as a PageRequest of its path with the Root kind. An empty list leaves the controller usable and does not crash selection. A loadContent call after loading goes to the pipeline at index 0. Selecting another index afterwards moves the active pipeline.